The transaction repository exposes its details LiveData through an explicit getter method. That reads awkwardly from Kotlin and should become an idiomatic property. The view model then needs to read the details stream as a property wherever it currently calls the getter, so everything still compiles and behaves the same.

Right now TransactionViewModel reaches the repository's details LiveData by calling getDetailsObservable() in three places. It calls it in getTransactionDetails(), where the result is returned to the UI. It calls it after fetchTransactionInfo(), to attach transactionObserver with observeForever. It calls it again in onCleared(), to remove that observer. The repository side is probably being changed, or moved to Kotlin, so that the stream is exposed as a detailsObservable property. Once that happens the explicit getter call stops compiling, or at least stops being idiomatic, and each call site reads detailsObservable instead.

The null-safe chains through the nullable transactionRepository stay exactly as they are. I should still check whether the property is nullable, since that decides if the extra ?. before observeForever and removeObserver is still needed. The observer must be registered and removed on the same instance. That only holds if the property returns a stable LiveData rather than building a new one on each access, so the repository side still needs a look. A test should attach and then clear the view model and confirm the observer is gone.